The flight date row binding no longer compiles against the current shared listener and view-model code. It implements a click-callback interface that is gone, selects dates through a setter-style call, and reads and writes the departure date through observable-field get/set. It also uses names for the base class's listener and view-model slots that are not the base class's own names. The row must build again and behave exactly as before. Tapping a date should still select only that date, refresh and scroll the date list, and reload flights when the day changes.

FlightDateItemBinding extends OneWayFlightBinding and handles taps on a date. It casts the activity's view model to OneWayFlightViewModel and marks only the date option whose label matches the tapped item as selected. It then notifies the date recycler and scrolls it to the selected index. Finally it compares the current departureDate, formatted as YYYY_MM_DD, with the item's isoDate. Only if they differ does it parse and store the new date and call OneWayFlightSearchActivityNew.loadFlights.

That logic stays the same. The surrounding API has moved. The sibling bindings now implement PositionedClickListener.PositionClickCallback instead of Callback, so I switch to it as well. The selected state is now written as a property, so I assign `selected` directly. departureDate is now read and written through `.value` rather than get/set. I keep the `as Calendar?` cast and the equality check before the write, so re-tapping the current date still does not reload flights.

The code in this file refers to searchHandler and dateItem, but the base class exposes `listener` and `searchViewModel`. I could rename every use. Instead I add two private delegating properties that forward get and set to the base fields, the same approach the pax detail row uses for `pax`. That keeps the body readable and the change small. Other bindings and the base binding classes are being updated in step, and callers probably need a look for the renamed interface.

A test should check three things. Tapping a date leaves exactly one option selected. A different day updates departureDate and triggers a flight reload. Tapping the already-selected day leaves the date as it is and does not reload.